Changing the app language is scattered across screens through an older helper, and it does not reliably update every screen the same way. Every place that changes the language should go through one shared utility: the main screen, the splash screen, the language settings screen, the language broadcast receiver and the application itself. That way a system or user language change behaves the same everywhere. The main screen should also collect device info when it starts.

MainActivity switches language in two places today. The system-language listener picks a code, falling back to "es", logs it, and calls LanguageSetTool.setLanguage with the application instance. The private setLanguage(String) method calls the same helper with the activity itself. LogoActivity, LanguageReceiver, LanguageActivity and BaoLeApplication make the same kind of call. I want them all to call AppLanguageUtils.changeAppLanguage with the same context and code arguments, so locale handling lives in one place in the utils package. I am not wrapping the old tool, because that would keep two entry points. Whether LanguageSetTool can then be deleted depends on whether any other callers remain, and that still needs a look. I also need to check that changeAppLanguage behaves correctly when given the application context rather than an activity, since the listener path passes BaoLeApplication.getInstance().

In onCreate I'm calling getDeviceInfo() after initViewPager() and before checkVersion(). I still need to confirm what it does, and whether it touches anything that needs a permission or a network call on the main thread. Beyond swapping the import and the call sites, and adding the getDeviceInfo() call, nothing else in this file changes. A test should pin down two things. First, that a system language change, including the "es" fallback, and a choice made in LanguageActivity both end with the app resources in the requested locale. Second, that when the receiver fetches language data, it still applies the code only after the parsed language data is stored.